The home screen's popup card and its action button don't work. Their content is handed over as ready-made closure objects where Compose expects composable content lambdas. Similar spots across the app have the same problem. The card and button bodies should render as intended again.

Right now the `Card` that sits 70 dp below the top of the image gets `HomeHomeUIClosure5x3x1x1x1x1(mainActivity)` as its `content`. The full-width `Button` gets `HomeHomeUIClosure5x3x1x1x3(mainActivity)` in the same way. Those parameters are composable function types: a plain one for `Card`, and a `RowScope` receiver one for `Button`. An ordinary object instance probably is not accepted as composable content, or is not invoked with the composer. I'll wrap each one in a real composable lambda that builds the closure and calls it. For the button, I pass `this` so the `RowScope` receiver reaches the closure. I'm not changing the closures' signatures because many call sites use the same pattern.

I still need to check that each closure's `invoke` is itself composable and takes the matching receiver. The same wrapping applies to the other cards, buttons, `IconButton`, `TopAppBar`, `AnimatedVisibility` and grid item content. A test should confirm the module compiles and that the home popup shows its card text and button label.